The forms module's data-binding mapper extends a base class with an unclear short name and overrides methods called a, b and c. None of these names match the androidx data-binding library's mapper API. The mapper should extend the library's own mapper base class and override its named methods for listing dependency mappers and for getting a binder from one root view or an array of roots. Then the class fits the library's contract and is readable, with the same behaviour as today.

Today BindingMapper extends v.n.d. Method a returns a one-element list holding a new v.n.n.b.a. Methods b and c take a v.n.f component plus a single View or a View array and look the layout id up in LAYOUT_IDS. That SparseIntArray is created with capacity 0 and nothing visible fills it, so get returns 0 and both lookups fall through to null. Method c returns null early for a null or empty roots array, before roots[0] is read. I plan to rebase the class on androidx.databinding.DataBinderMapper and type the component parameter as DataBindingComponent. The dependency is the DataBinderMapperImpl from androidx.databinding.library.baseAdapters, which is probably what v.n.n.b.a stands for, but I should confirm that. The methods become collectDependencies and two getDataBinder overloads, told apart by View versus View[]. I will rename rather than add adapters over the short names, because with @Override the compiler checks each signature against the library class.

The bodies stay exactly as they are, including the early null return and the empty map. DataBinderMapper probably also declares abstract members for looking a layout id up by tag and for turning a BR id into a string, so the rest of this file still needs a look to make sure those are overridden under the right names. Other code that refers to the v.n.* types or calls a, b or c also has to change. A test should check three things: collectDependencies returns one DataBinderMapperImpl, both getDataBinder overloads return null for any layout id, and the array overload returns null for null or empty input without throwing.